Several UI test classes each carry their own private copies of the same list-screen helpers: reading row names, tapping a row by name, opening the screen it leads to, and reading text from a view. The copies have drifted. Some scroll the row into view like a user, and some build throwaway row views. They should share one behaviour, so the tests act alike and fixes land in one place.

RoutinesTest has private `names`, `click` and `open` helpers that take a `BaseListActivity`. `names` casts each adapter item to `IconicWithName`. `click` looks up the index, calls `setSelection`, idles the main looper, and performs the item click on the real child view at that position relative to `getFirstVisiblePosition`. `open` clicks and then casts the result of `TestSupport.follow`. ExerciseBrowserTest has a near copy. LogsTest and WorkoutPlansTest instead search freshly inflated rows by label and click with the index as id. A missing name in the RoutinesTest version gives an index of -1 and fails in an unclear way.

I'll move these helpers into `TestSupport` as public statics typed on `ListActivity`, with the scrolling variant of `click`, and statically import them everywhere. I'll drop the local copies and the imports they leave unused, such as `IconicWithName` here. That way the row-label lookup no longer depends on `R.id.list_row_label`. The shared `click` should fail with "no row" plus the name when the index is negative. `open` can declare `ClassNotFoundException` instead of `Exception`. Callers that pass `BaseListActivity` probably still compile if it extends `ListActivity`, but I need to check that. The existing tests in each class already pin down the behaviour. They should pass unchanged, including taps on rows that start off-screen.